On the free hints screen, tapping the rate button or the free game button on a device with no app store crashes the app, because nothing can open the market link. These buttons should leave the user on the screen, say that no app store was found, and award no hints, so that the reward cannot be claimed without visiting a store.

In FreeHintsActivity, both the rate handler and the free game handler set the activation state and then call startActivity with a market://details intent. When no activity can resolve that intent, Android throws ActivityNotFoundException, which is not caught, so the app crashes. I wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short toast, "No app store found", and reset activationTime to 0. That reset matters because the reward is probably granted on return once enough time has passed since activation, and leaving it set would pay out hints for a store visit that never happened. I keep this local to the two call sites rather than checking resolveActivity first. The catch also covers a store that disappears between a check and the launch.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws. It taps both buttons and asserts that the latest toast has the message. It then returns after a delay and checks that the total hints still equal START_HINTS and that neither the rated nor the free game flag is set.